The restart block that recomposes either the wallet screen or the edit-profile screen is hard to follow. Its field for the navigation controller is called `scope`, though it holds a NavHostController. The kind values are bare numbers whose meaning you only learn from a comment. The unused second argument has a meaningless name, and the header comment describes the class vaguely. I want the class to read plainly: what it is, which kind selects which screen, and what each field holds. Behaviour must stay exactly the same, because this code runs on every recomposition of those screens.

Today ScreenRestart stores a NavHostController under the name `scope`, along with a UserProfile, a MainActivity, a changedFlags value and an int `kind`. In invoke, kind 0 calls WalletScreens.walletScreen and any other value calls EditProfile.EditProfileScreen. Both calls pass the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The Integer argument is named `obj2` and is never read. Nothing here is broken. The problem is that a reader has to rely on the inline comment to learn what 0 means, and `scope` suggests a coroutine or recompose scope instead of navigation.

I will rename the field and the constructor parameter to `nav`. I will add public int constants WALLET_SCREEN = 0 and EDIT_PROFILE_SCREEN = 1 and use WALLET_SCREEN as the case label. The switch keeps `default` for the edit-profile branch and does not gain an explicit case for EDIT_PROFILE_SCREEN. That way any kind other than 0 still opens the edit-profile screen, exactly as it does now. I will also inline the updateChangedFlags temporaries, since each is used once. The order of evaluation is unchanged, because the flags are still computed before the screen function runs.

The catch is that `scope` is a public final field and the constructor's first parameter is public. A rename of the field breaks any code that reads `.scope` directly. I still need to search the project for such readers. Constructor callers are unaffected because only the parameter name changes. The new constants have to be compile-time constants so they can serve as case labels, which `static final int` with literal values gives me. Callers that pass a literal 0 or 1 as `kind` still work, and they could switch to the constants later.

A test should construct ScreenRestart with kind WALLET_SCREEN and check that the wallet screen is composed. It should do the same with EDIT_PROFILE_SCREEN and with some other value such as 2, and check that the edit-profile screen is composed in both cases. Each case should confirm that the flags passed are updateChangedFlags(changedFlags | 1) and that invoke returns Unit.INSTANCE no matter what the second argument is.